The Windows popup layer is still built against our own scene, pointer and geometry types rather than the public Compose scene API. As a result it cannot be handed to Compose as a real popup layer, and it drifts from the macOS popup and the native-view overlay controllers, which are moving to the same API. I want the Windows popup to act as a standard Compose scene layer and its content as a standard Compose scene. Bounds, focusability, density, layout direction, scrim colour, composition locals, key and outside-pointer listeners, and closing should all behave as they do now.

Today TaoPopupSceneLayerWindows implements PopupLayer. It keeps bounds as Rect2, builds its size as a hand-packed PackedSize, and creates its scene through a composition factory that takes a GlContext, a FrameClockFactory supplier and an onNewMBFData callback. Configuration goes in through plain setters such as setDensity, setGlContext, setContentListener, setSceneContent, setInputFilters and setOutsideClickHandler. It is torn down with dispose() and maps positions with localToWindow(Long). Nothing that expects a Compose ComposeSceneLayer can use it, and the sibling popup and overlay classes are being moved onto androidx.compose.ui.scene as well.

My plan is to make the class implement ComposeSceneLayer directly and to back it with CanvasLayersComposeScene. I could wrap the old type in an adapter, but that would leave two vocabularies alive. Each old concept already has a direct counterpart. Rect2 becomes IntRect, and its Zero sentinel becomes IntRect.Zero. PackedSize becomes IntSize. FrameClock becomes WindowInfo, supplied through a PlatformContext.Empty subclass that overrides windowInfo. The setters turn into overridden properties: boundsInWindow, density, layoutDirection, scrimColor, compositionLocalContext and focusable. setKeyEventListener and setOutsidePointerEventListener replace the filter and click setters, close() replaces dispose(), and calculateLocalPosition(IntOffset) replaces localToWindow. The private fields can keep their current names, such as contentListener and sceneContent, and only change type. That keeps the native-bridge code untouched. The density and layoutDirection setters forward to composition.density and composition.layoutDirection.

The sentinel logic has to survive exactly as it is. applyBounds returns early on IntRect.Zero. Assigning Zero to boundsInWindow therefore keeps the last applied frame and still calls parent.invalidate(). renderFrame bails out when appliedBounds is Zero. updateNativeFrame and the bound renderer both skip when boundsInWindow is Zero. The focusable setter must keep only storing the value while nativePanel is 0, and ensurePanel must keep installing the outside-click monitor only when a handler is set.

The host side is a subtle spot. parent.contentSize() and parent.originOffset() probably still return packed Longs, as the overlay controller's originOffset does. So I unpack contentSize with shr 32 for the width and toInt() for the low half as the height. I still clamp both to at least 1 once, at construction, before building IntSize(w, h). The origin gets wrapped as an IntOffset before its x and y are added to appliedBounds. I need to confirm that IntOffset's Long constructor is reachable from this module. WindowInfo keeps reporting isWindowFocused as true and the fixed containerSize. setContent keeps its shape but provides the stored CompositionLocalContext through CompositionLocalProvider instead of SceneContentHost.

Other code still needs a look. Whoever creates this layer must now pass a LayoutDirection; I leave the constructor parameter named glContext for now. Any caller of dispose, localToWindow or the old setters must move to the interface members. SkiaLayerHost's contract must stay consistent with the packed Long values I decode here. The macOS PopupSceneLayer and both NativeViewOverlayController variants are being moved to the same types in parallel, so their conventions should match.

A test should pin down several things. Assigning IntRect.Zero after real bounds must leave appliedBounds unchanged while still invalidating the parent. containerSize must equal the construction-time host size, clamped to at least 1×1, and must be decoded correctly from the packed value, including the low half. Setting focusable before a panel exists must not touch the native bridge. setContent must wrap content in the provided composition locals only when compositionLocalContext is non-null. calculateLocalPosition must return its input unchanged. After close(), renderFrame must do nothing.